The supplier details fields case reads its supplier through the district court service, which does not hold the supplier the screen actually shows, whether that is the supplier being edited or the one prefilled on the add screen. The details fields should load from that supplier, so its country, identifiers and fields come out right.

Today FetchSupplierDetailsFieldsCase takes a DistrictCourtService as supplierDetailsRepo and calls loadSupplierInfo() on it. It takes the country from supplierInfo?.country. When that is null or empty, it falls back to settingsRepo.selectedCountryCode, and it passes the same info to peppolRepo.extractSupplierInfoIds. The supplier the screen shows is set elsewhere: the edit screen sets the supplier it edits, and the add screen builds one from the routing's prefilled details. So I want the case to depend on SupplierRepo. That repo extends DistrictCourtService, keeps the court and country behaviour, and returns the shown supplier, or null when none was given.

SupplierInfo names the field supplierCountry, so the country lookup has to read that property. The empty-or-null fallback to the selected country stays as it is. The Koin wiring for this case, and both supplier activities, probably need to provide SupplierRepo in the same scope so update or prefill runs before invoke.

A test should pin down three things: a supplier with an empty country falls back to the settings code, a null supplier does the same, and a set supplierCountry wins over the settings code.